The room-creation navigation test still expects a host who leaves to end the live, waiting for the room's status to become "ended". That is no longer the wanted behaviour: the host steps away and the live stays open. The test should check that instead, so it stops waiting on the old outcome.

Right now, after creating "Sunday jam" and seeing "watching", the test calls roomViewModel.leave() on the UI thread. It then waits up to 20_000 ms for the rooms table to show that room with status "ended". Under the intended behaviour, leaving no longer ends the live on the server, so that condition probably never holds. The wait would time out and fail the test. The comment describing the step is wrong in the same way.

I'll change the wait to check what leaving should actually do now: the host's presence goes away, meaning the room_here table becomes empty. I keep the same 20_000 timeout and the same popBackStack to "home" plus waitFor("Home") afterwards. I'm not asserting that the status stays open, because the point is only to confirm the host left. Checking that the whole table is empty assumes this test is the only source of presence rows, and that still needs a look. I'll update the comment to match.